MainActivity keeps short-lived local variables that are used exactly once. Examples are the exit runnable posted on back press and the update manager built when the general config changes. These add noise to simple handlers. The wanted outcome is the same behaviour with more compact, readable code, in step with similar listener classes.

In the back-press path, when indexFragment is null or closeTopFilter() returns false, the code sets exitPending and shows the press_again_to_exit toast. It then assigns a new ExitRunnable to a local and posts it with a 2000 ms delay. In onEvent for GeneralConfigUpdatedEvent, after the guard on isFinishing() and a null general config, it builds an AppUpdateManager in a local and immediately calls checkUpdate with the version config. Neither local is read again, so I can inline both constructions into the call site. Behaviour stays identical, but evaluation order shifts in the back-press path, where the Handler is now created before the ExitRunnable.

I am doing the same in CloseOnClickListener and SearchEditorActionListener so the style stays consistent. I'm keeping the explanatory comments, including the one about the 2000 ms delay. There is no logic change, so no new test is needed. Existing checks should still see the toast and the delayed exit, and the update check on config events.